The ad base activity, and several fragments and listeners around it, do their null checks, missing-property errors and failure wrapping through a helper class whose methods have one-letter names such as n, m, V, j and v. Reading the code, nobody can tell what a line like "h_2.V("adView")" does without opening the helper. These calls should go through the standard Kotlin runtime helpers under their real names, so the intent is clear at the call site and the code no longer depends on that helper class. Behaviour, including the names in error messages, must stay the same.

Right now BaseAdActivity sends every runtime check to v6.h_2. Parameter checks in hideKeyboard, showKeyboard, logMessage and showToast call h_2.n with the parameter name. Checks on returned values, such as the consent information and the app update manager, call h_2.m with a label like "create(...)". A late-initialised field that is still null, such as consentInformation, appUpdateManager, sharedPref or adView, leads to h_2.V with the field name, followed by "throw null". The language check uses h_2.j. The StartApp consent block builds its failure result with h_2.v(th). None of these names says what the call does, so every read of this class means working out the helper again.

Each call has a plain equivalent in kotlin.jvm.internal.Intrinsics or kotlin.ResultKt. Going by the labels at the call sites, n matches checkNotNullParameter, m matches checkNotNullExpressionValue, V matches throwUninitializedPropertyAccessException and j matches checkNotNull. The call v turns a Throwable into the value that the next line tests with instanceof kotlin.Result.Failure, so it matches ResultKt.createFailure. Before I switch any call site, I still need to confirm that each h_2 method behaves the same as its match, meaning the same exception type and the same message built from the given name. If one differs, it needs separate handling instead of a blind swap.

I could instead rename the methods inside h_2 and keep the class. That would still leave a second copy of checks the Kotlin runtime already ships, and the runtime versions are the ones people recognise on sight. Calling the runtime directly removes the need for the helper at these sites. In BaseAdActivity I import Intrinsics and ResultKt and change each call. Every string argument stays exactly as it is, because those names end up in the exception messages.

A few details need care. The "throw null" after each missing-property call must stay. The compiler cannot see that throwUninitializedPropertyAccessException never returns, so without the throw it would treat the code after the null branch as reachable. The failure path has to keep producing something that passes the instanceof kotlin.Result.Failure check, or the later check on the error would quietly read null and the failure would go unlogged. createFailure returns that Failure wrapper, so the following logic still reads ((kotlin.Result.Failure) result).exception. The language check passes a value from Locale.getDefault().getLanguage(), and checkNotNull keeps the same assertion on it.

The same helper appears in other classes, and they have to move too, or the code base ends up half converted. SongListFragment uses j, n, m, V, and also e for a Boolean comparison, which becomes Intrinsics.areEqual. PlayerSeekListener uses V and n. SettingsDialogClickListener imports h_2 directly, so there the import is replaced, not added to. Other callers probably exist as well. Once nothing refers to v6.h_2 any more, I can decide whether it can be deleted, but that needs a project-wide search first.

A test should pin down that behaviour is unchanged. Passing null to showToast or hideKeyboard should still throw and name the parameter. Reaching the adView branch with the field unset should still raise the missing-property error naming "adView". When setUserConsent throws inside the StartApp block, the caught Throwable should still come out as the error that the following code checks.